When a segment arrives again after it was already added (from the cache or from an earlier send), it is skipped, so the newer copy is never applied. Re-sent segments should be processed again, while a scroll area still lists its children only once.

Today handlePacket treats a segment as a partial load only when slotPool tracks its key and imagesById does not already hold that key. So once a segment has been added, whether from the cache or sent before, any later copy from the server is ignored, even though the slot is still tracked. I want every tracked segment to go through, with the slot released before addImage, so a re-sent segment replaces the stored one. The catch is addImage: for segmentType 4 it sets groupPacket to the ScrollArea and then processes its children. Running that a second time for the same scroll area would list the children twice.

Rather than keep the duplicate check in handlePacket, I guard the scroll-area branch with groupPacket == null. This lets the image map update while the child listing happens once. I also need to check how groupPacket gets cleared, since a later, different scroll area would be skipped by this guard. I rewrite the handlePacket doc comment to match. A test should feed the same scroll area twice, from cache and then from the server, and confirm the children appear once while the stored image is the newer one.